When a mark image is loaded from the classpath to compute its scale, the resource stream is opened and never closed. Over repeated renders this leaks file handles or jar entries. The stream should be released once the image has been read.

In MarkOption, the fallback path that resolves markImg from the classpath root passes getResourceAsStream straight into ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, so each call leaves one open. If the image is loaded often, for example once per marked page or document, these unclosed streams pile up and hold onto resources inside the jar until garbage collection gets to them.

I keep the stream in a local variable, read it, and close it in a finally block so it is released even when read throws. I check for null first: a missing resource makes getResourceAsStream return null, and calling close on that would hide the real failure behind a new exception. In that case ImageIO.read still throws on the null input, which the surrounding catch already logs, leaving scaled at 1. I prefer this over try-with-resources because it keeps the existing style of the block unchanged. A test should check that a stream wrapping the resource is closed after scaling, and that a missing resource still just leaves the scale at 1.